In the official-rights template list, an item can have no details. When such an item is expanded, its two nested lists can still show entries left over from another item whose row view was recycled. Expanding an item with no details should show empty lists, never another item's data.

In the convert method of TamplateOfficalRightAdapter, the expanded branch sets the toggle text to "收起" and makes rvYf and rvGf visible. It then builds fresh MbGyDataAdapter instances, but only when item.getDetails() is non-null and non-empty. When details are missing, nothing touches the two RecyclerViews. The row views come from a recycling adapter, so those inner lists still hold whatever adapter the previous occupant of the holder set. The comment already says that in this case "no new adapter is set", which is exactly the bug.

I want to clear the state explicitly by adding an else branch that sets both adapters to null, and update the comment to match. I could instead hide the lists or set empty MbGyDataAdapters. Clearing keeps the existing visibility behaviour and is cheaper. The collapsed branch is left as it is. A test should bind an item with details, then rebind the same holder to an expanded item whose details are null or empty, and check that both lists have no adapter.